Callers of the pull-to-refresh widget's `getLoadingLayoutProxy` currently get back a concrete labels class. They have to import it and tie themselves to that implementation. The method should hand out only the `ILoadingLayout` interface, so that callers depend on the label-setting contract and the widget can change how it stores its labels.

Right now `PullToRefreshBase` keeps `startLabels`, `endLabels` and the in-progress `pulling` as `PullRefreshLabels`, a class that already implements `ILoadingLayout`. `getLoadingLayoutProxy(includeStart, includeEnd)` returns that concrete type, and it returns `startLabels` whenever `includeStart` is true, otherwise `endLabels`. I'll rename the class to `LoadingLayoutProxy` and widen the return type to `ILoadingLayout`. Changing only the return type would also work. The rename makes the implementation's name match the accessor. The start/end selection logic stays the same. The internal fields keep the concrete type, because the widget probably reads the label fields directly.

Every caller has to change its import and local variable type to `ILoadingLayout`: `HistoryOrderActivity`, `AccountHistoryActivity` and `TransAppointmentActivity`. Other users of the old class name still need a search. The check should confirm that setting the pull, refreshing and release labels through the interface still updates the header labels for `(true, false)` and the footer labels for `(false, true)`.